The editor's tool fragments call their host through inconsistent names. Closing is onClose in some and close in others. Color updates are setColor in some and applyColor in others, and slider updates use onRangeChanged. The host contract should use one uniform set of callback names across all tools, so every tool calls the same methods and a host only has to provide one implementation.

RangeOneFt forwards slider movement to hostCallback.onRangeChanged(rangeType, value, done). The last flag is false while dragging and true from onValueFinished. Its close button calls hostCallback.onClose(). The sibling tools show the drift. StrokeFt closes with close() and sends colors through applyColor. ColorFt uses onClose and setColor. TextFontFt and TextureFt ask canApplyFont and canApplyTexture. The cause is probably a host interface that grew per tool without a naming rule. I want one vocabulary: onAttrChanged for numeric attributes, onColorChanged, onTextFontChanged, onTextureChanged, and goBack for closing.

In this file the change is just renaming the calls. The arguments, the null checks on hostCallback, and the drag-versus-finish flag stay the same. I also update the class comment so it names the new callback as the receiver of the type id. The host interface declaration and every implementing activity or fragment still need a look, because they must rename in step or the build breaks. A test should check that dragging reports false, releasing reports true with the same rangeType, and that close calls goBack exactly once.